Several bridge and activity names no longer say what they do. The clearest case is MainActivity's setSleepEnabled, which takes a keepScreenOn flag, so the JavaScript-facing setSleepable has to pass the inverse. The names should match behaviour so callers stop misreading the inversion, with no change to what anything does.

Today setSleepable(boolean flag) calls MainActivity.setSleepEnabled(!flag). That method's parameter is keepScreenOn, and when it is true it adds FLAG_KEEP_SCREEN_ON. So "sleep enabled" actually means "keep awake". The negation in the bridge is correct, but with both names it reads like a bug. I am renaming the activity method to setKeepScreenOn and the bridge parameter to sleepable, and keeping the negation so the behaviour stays the same. The JavaScript-visible method name setSleepable stays as it is because web callers depend on it. Any other callers of setSleepEnabled need updating, and a search should find them.

While in this file I am collapsing the toast in the bad-file-path branch into one chained call. It keeps the same text and LENGTH_LONG. A test could check that setSleepable(false) sets FLAG_KEEP_SCREEN_ON and setSleepable(true) clears it.